The guild rescue NPC shows up the moment no human welcomer is online, ignoring the configured absence delay, and the remaining-time countdown always reads zero. It should only appear after the delay has elapsed, and the screen tests must keep working once it does.

Today GuildRescueNpcManager computes absenceDelayElapsed as simply !humanPresent, so settings.delaySeconds has no effect. The remaining-seconds method returns 0 whenever no human is present. I am making the delay real. The delay counts as elapsed only when no human is present, absentSince is not -1L, and now - absentSince is at least delaySeconds * 1000. The countdown then returns the full delaySeconds when HUMAN_ABSENT_SINCE has no entry. Otherwise it returns the remaining milliseconds rounded up to whole seconds, clamped at zero.

That breaks the guildRescue helper in HtmlScreensTest. It creates the NPC and immediately opens the rescue screen, which would now hit the waiting period. Sleeping through the delay would make the test slow and timing-dependent, so I chain "/pnj guildsecours forcerapparition" after creation. I still need to check that this subcommand really skips the delay. I keep its output in the returned transcript and update the javadoc to say the NPC is forced to appear. The test should pin the rescue screen for a newcomer with no wait.